A fresh installation should let the Admin account log in with an empty password, rather than with a fixed password built into the product. The owner can then set a real password after the first login, and nobody has to learn a shared default from the documentation. Every way of logging in as Admin has to work with the empty password. That covers the web login form, the agent login line a remote agent sends, and an uplink started from the agent configuration script. The agent tests, which still assume the old built-in password, need to follow the new default.

The agent tests hard-code the old default password in four places. The two agent login lines send it in the tab-separated "MPR=0:0:0:@:MAIN" record as the field between "Admin" and "agent1". `clonesGetTheLinesOfTheirBrowser` posts it in the username/password form. `theUplinkLogsInToTheMasterAndStops` passes it to `startAgent` as `a.4`. Once the seeded Admin account has an empty password, all four of these logins would be refused. The tests would then fail before they reach the agent, clone or uplink behaviour they actually check.

I considered keeping the old password by setting it inside each test. That would hide the real default and make the tests depend on the password-changing path. Sending the empty password exercises what a new install does, so each credential becomes an empty string. The other suites change the same way, so they stay consistent.

The agent line needs the most care. An empty password leaves two tabs next to each other, "Admin\t\tagent1\t". I need to check that the code splitting this record keeps the empty field. If it collapses the tabs, "agent1" would be read as the password and the agent name would be lost. The same check applies to the uplink: `startAgent` with `a.4 = ""` must still send a password field rather than dropping it or treating the empty value as a missing argument. The form post "password=" has to decode to an empty string, not to null. This probably works already, because the web tests in other suites rely on it too.

Beyond the credentials, the assertions stay the same. The first login must still answer "windows" with an MPR. A second login under the same agent name must still get an empty reply while the first agent is alive. "BAD" must still come back for an unknown MPR. The uplink must still log in to the master and stop. If all of these pass with the empty password, the new default works for every login path without weakening the duplicate-agent refusal.